Two of the screen helpers that the new-post screen calls on itself, the snackbar helper and the toast-message observer, leave their return types to inference from what they delegate to. Their signatures should state plainly that they return nothing, so a reader sees it directly and a later change to the delegates cannot quietly alter them.

Right now `showFragmentSnackbar` and `observeApiToastMessages` are expression-bodied extensions on `Fragment`. Each forwards to `MessageUtils.showFragmentSnackbar` or `FragmentMessages.observeMessages` and takes whatever type those return. That is probably `Unit` already, but nothing in the helper says so. A reader has to open the delegate to find out. If a delegate later starts returning a value, the helper's public signature would change with it and callers would never be told. `hideKeyboard` has a block body, so it already returns `Unit` and needs nothing.

I'll declare `: Unit` on both and keep the expression bodies. Converting them to block bodies would also pin the type, but it adds lines and changes nothing useful. Kotlin does not coerce a non-`Unit` expression to a declared `Unit` return type. So if either delegate ever returns a value, the mismatch becomes a compile error at the helper and not a silent signature change. Behaviour is unchanged, so there is no runtime test to write. The check is that the project still compiles and that callers on the new-post screen resolve exactly as before.